The cache codec for known tiles hard-codes its face-count limits: 16 faces per terrain layer and 8192 faces per exact object mesh. These numbers can drift out of step with the limits the in-memory tile model uses. Cache reading and validation should enforce the same limits as the memory model. Then a mesh accepted in memory is never rejected on load, or the other way round.

Right now the codec checks three places with literal numbers. The terrain layer decode rejects a faceCount outside 1 to 16 or flags above 1. The complete object mesh decode rejects a faceCount outside 1 to 8192. The write-side check for object.exactVertices rejects more than 8192 faces, where faces are vertices.length / 9. The comments say "1 to 16 faces" and "1 to 8192 faces", but nothing ties those numbers to KnownTileMemory. If the memory model changes its cap, the codec silently disagrees. I'll point the terrain check at KnownTileMemory.MAX_SURFACE_FACES and both exact-mesh checks at KnownTileMemory.RememberedObject.MAX_EXACT_FACES. I'd rather reference the model's constants than add codec-local ones, because the point is a single source of truth. I'll confirm those constants exist and currently hold 16 and 8192, so behaviour stays identical today. Every other part of the conditions stays as it is: the lower bound of 1, the flags limit, the ordinal and seen checks, the modulo-9 check and the colour-length check. The error messages stay unchanged too. The inline comments still quote the numbers and may go stale; worth a look. A test should round-trip meshes at exactly the maximum face count and expect one face over the maximum to throw IOException, for both terrain layers and exact object meshes.